The "All" tab of the task screen stops following changes in its task list while it is open. A newly added task never appears. After every task is cleared, tasks added later show wrong or stale rows. The tab should gain and lose rows as tasks come and go, and still redraw progress on the running task.

In onChanged, AllTaskFragment currently builds `list` only on the first update. After that, whenever `list` is non-empty, it only replaces single rows in place by index. It rebuilds just the current DOING rows and the last one that finished or failed, and it never appends. Adding a task keeps the old row count, so the new task is missing and rows probably point at the wrong models. An empty result shows the empty view but leaves `list` and LastTimePos untouched, so the next data after a clear goes into the in-place branch with stale rows.

I'll keep in-place updates only while `list.size()` equals the incoming size. Any other count, whether from an insert or a delete, takes the full rebuild branch. That branch must first clear `list` and reset LastTimePos to 0, or rows pile up and the index is stale. On the empty result I'll clear `list` too. A test should cover these: adding a task grows the rows, progress redraws the running row in place, and after clearing and adding one task exactly that task shows.